On the profile screen, a single failed list request or a tab tap made while offline leaves the screen stuck. After that, scrolling no longer loads more items, pull-to-refresh does nothing, and tapping other tabs is ignored until the activity is reopened. Scrolling while offline can leave it stuck the same way. Once the screen is unstuck, scrolling the gallery after its first load failed must not crash. It should add the next page and show the list. Users on flaky connections should be able to recover simply by trying again.

The screen uses one `isLoading` flag as a busy guard. It starts true, is set true before each list request, and is cleared only on the HTTP 200 branch of each callback. The scroll listener, refresh and tab taps all check it. Any outcome other than 200 therefore leaves it true for good. That covers the `default` case for other response codes and every `onFailure`. The four select methods have the same problem. `selectGalleryTab` and the review, post and favorite equivalents only show a "No network connection" toast when offline and leave the flag as the caller set it. Their comment says as much, and in practice that value is true.

The scroll listener adds its own trap. It sets `isLoading = true` and then calls `getgallerypaging` or the other paging calls. At least `getgallerypaging` does nothing when offline, since its whole body sits inside the `isInternetAvailable` check. One scroll with no network therefore pins the flag. I will make the scroll condition also require connectivity, so the flag is only raised when a request will actually go out.

For the callbacks, I will clear the flag in every `default` branch and every `onFailure`. The first list request in this stretch, which is probably `getgallery` because it comes just before the paging method, has no progress dialog, so its branches only log and clear. I also considered a shared callback wrapper or a finally-style helper that resets the flag after any response. That would touch every call site and change how responses are dispatched, so for now I prefer a small, explicit reset next to the existing logging. For the offline case in the select methods, clearing the flag in the else branch lets the user tap again once they are back online. I will update the field comment and the select-method comment to match.

Unsticking the flag opens a crash path. Before, if `getgallery` failed, the flag stayed true and paging never ran. Now a scroll can reach `getgallerypaging` while `gallerylistadapter` is still null, and its success path calls `notifyDataSetChanged` on it. I could refuse to page until the adapter exists, or fall back to calling `getgallery`. But the paging response already holds valid items appended to `galleryListDataArrayList`, so it is simpler to build the adapter there. That means a 3-column `GridLayoutManager`, a new `GalleryListAdapter`, and, when the list is non-empty, hiding `txtGalleryError` and showing the recycler. That setup probably matches what `getgallery` does, and I should confirm it does. I also need to check whether the review, post and favorite paging paths have the same null-adapter risk. They aren't touched here, so they need a look.

There are some edge cases. `last_id` may still be "0" after a failed first load, so the paging request effectively fetches page one, which is what we want. If the paging response is empty, the adapter is still created, but the error text stays visible. A late callback from an earlier tab can also clear the flag while a newer request is in flight. That race already existed on the success path, and I am not addressing it here.

Tests should cover several things. After a non-200 response and after an `onFailure`, `isLoading` should be false for each list and paging call. Selecting any tab offline should leave it false. A scroll offline should not set it true or issue a request. Finally, `getgallerypaging` succeeding with a null adapter should create and attach the adapter and show the recycler when data exists, without throwing.